Robolectric tests that build activities each handle teardown their own way, or not at all. The camera host fragment test keeps a single controller in a late-initialised field and destroys it by hand, so a test that fails before building its activity, or builds more than one, breaks or leaks in teardown. Other tests never end their activities. Every activity a test builds should be paused, stopped and destroyed after the test, the same way everywhere.

Today EyeCameraHostFragmentTest stores one ActivityController<Host> in a lateinit property set inside addCamera. tearDown calls pause().stop().destroy() on it and then clears the process-wide EyeCameraConfigManager statics. That teardown only works when exactly one activity was built. If a test fails before calling addCamera, reading the uninitialised property throws in @After and reports a second failure alongside the real one. If a test calls addCamera twice, the first Host is never destroyed and its camera keeps running into the next test. The sibling tests (BrickSlotWrapperTest, EyeCameraErrorFragmentTest, MessengerActivityTest, StartTest) call Robolectric.buildActivity and leave their activities alive. I want one JUnit rule, BuiltActivities, that builds through the same controller API, remembers every controller it hands out, and ends them all. In Kotlin the rule needs @get:Rule so JUnit sees the getter.

Here I still call activities.end() explicitly at the start of tearDown rather than relying only on the rule's own cleanup. @After runs before a rule's after step, and the camera has to be shut down before the config manager's static instance and configCache are nulled. Otherwise a live camera could touch a cleared manager. StartTest needs the same ordering before YandexMetrica.reset(). This probably means end() must be safe to call again when the rule finishes, which I need to check. For tests, the existing ones should keep passing unchanged. Ideally a test should also confirm that end() destroys every controller it built, including when a test built none.